The uninstall reminder never appears: the check that decides whether to show it always says no, so users who remove an app get no prompt at all. It should show again, but no more than three times a day, so it stays useful without nagging.

Right now the check in AppUninstallservice resets "uninstall_remind_show_count" to 0 in the branch just above, probably when a new day starts. It then reads the count, throws the value away and returns false. So the daily counter is kept but never used, and no reminder is ever allowed. I'll compare the stored count against a daily limit of 3 held in a constant. Below the limit, I write back count + 1 and return true. At or above it, I return false. Doing the increment inside the same check keeps counting in one place, rather than relying on every caller to bump it after showing. The catch is that a true result must really lead to a reminder being shown, or a slot is used up for nothing.

The install side has the same always-false check and gets the same treatment. The receiver's three-minute per-package throttle only works if it stores the time when it starts the service, so that needs to change alongside this. A test should check that after a reset the first three calls allow a reminder and the fourth does not, and that the stored count stops at the limit.